In the sender registration result screen, each time a sender icon is downloaded and displayed, the file stream opened to decode the image is never closed. Over repeated loads this leaks file handles and can trigger strict-mode warnings or resource exhaustion. The icon should still be shown exactly as today, but the file must be released once decoding finishes, on both code paths that load it.

Two onSuccess callbacks in GkSenderRegistrationResultFragment make the icon visible, then pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and set the resulting bitmap on mSenderIcon. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until the object is finalized, if ever. The only failure handled is FileNotFoundException, which is swallowed on purpose.

I'll hold the stream in a try-with-resources block around the decode and setImageBitmap call, so it closes even when decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both. The import changes to match, and the "don't do anything" behaviour stays. I prefer this to a manual finally with a null check because it is shorter and closes the stream on every exit path. The visibility call stays outside the inner block, ahead of it, so it behaves as now. The same code appears twice, so both copies get the identical fix. Factoring it into a helper is tempting, but I'd rather keep this change small. A test could wrap or spy the file input and check that the stream is closed after a normal decode and after a corrupt file makes decodeStream return null.